On the order submission screen, picking or clearing a coupon for one store currently applies that coupon, or the removal, to every store in the cart, and the total is recomputed from that wrong state. Separately, clearing the invoice hides the header name but keeps the old invoice id, so the order may still be submitted with an invoice the user removed. Coupon choices should affect only the store being edited, and clearing the invoice should fully clear it.

Right now `updateCoupon` loops over every entry in `cart.lbSCartList` and writes the same `couponBean`, or null, into each one's `couponInfo`. The request-building code around `produceRequestData` already knows which store is being edited, since it marks that store with flag "1" and all others with "0". The result, though, is not tied back to that store. I'll keep the edited `storeId` in a `couponStoreId` field when the request is built. Then in `updateCoupon` I'll skip every cart entry whose `storeId` doesn't match. I'm storing it on the activity rather than threading it through the callback, because the coupon result probably arrives later, through a path that doesn't carry the store id. One edge case: if `updateCoupon` ever fires before any coupon request, `couponStoreId` is empty and nothing changes. That seems better than overwriting every store.

In `setInvoice`, a null item only clears `hasChosenInvoice`, which hides the header name, while `invoiceId` keeps the old value. I'll set `invoiceId` to the item's id, or an empty string when the item is null, so the two stay in step. Tests should cover two things. First, choosing and then removing a coupon for one store leaves the other stores' coupons and the total intact. Second, clearing the invoice leaves `invoiceId` empty.